When the app builds the Wi-Fi provisioning payload sent over BLE, the Wi-Fi password ends up in the app log: once in its own record and again inside the full assembled payload dumps. Passwords should never be written to the log. The diagnostic logging for the other records should stay, and the bytes sent to the device must not change.

Two places leak the password. The payload builder concatenates ssidArray, pwdArray, licenseArray, timeZoneArray and countryArray into dataArray. It logs that whole array as hex and, on the isLangtong path, also logs the 0x66-prefixed result, so the password bytes appear in both dumps. The per-record encoder also logs every record's raw bytes in two forms, through bytesToHex and bytesToLisense, before adding the length and type header. The comments give SSID as type 0x01 and country as 0x07, and the build order puts the password record second, so the password is probably type 0x02. That should still be confirmed at the call site.

Redacting inside the assembled array would mean working out record offsets, which is fragile. So I'll drop the two full-payload logs completely. In the encoder I'll skip both log calls only when type is 0x02. Every other record keeps its logging, including the SSID. The encoding path itself is untouched, so the returned bytes stay the same. A test should capture AppLogger output and check three things: encoding type 0x02 logs nothing, other types still log, and the built payload is byte-identical to before, both with and without isLangtong.